The retail item list wires its row tap, long-press and inner container tap as inline lambdas. Elsewhere in the app, view listeners are named classes. I want these handlers moved to that style with exactly the same behaviour, so they can be reused and tested on their own.

Today the adapter's bind code sets three lambdas. A tap on the root calls onItemViewClick(position, details, viewHolder, this). A long-press calls forwardDetailsClick(this, details) and returns true. A tap on the container calls handleItemClick(details, position, viewHolder). The root and container taps capture the position at bind time, and the existing comment says this on purpose, unlike the row callbacks. I could read the holder's current adapter position at click time instead, but that would change behaviour, so each tap listener object gets the bind-time position passed in.

Each listener gets the adapter instance, the details and the viewHolder it needs. The long-click one must still return true so the press is consumed. Because the handlers are now called from separate classes, onItemViewClick, forwardDetailsClick and handleItemClick may need wider visibility, and I still need to check that. Tests should check three things: a root tap reaches onItemViewClick with the bind-time position, a long-press forwards the details and returns true, and a container tap reaches handleItemClick with the same arguments as before.